Creating a class with a name or card name that contains spaces, "&", "#" or similar characters sends a broken request. The server ends up storing a cut-off or changed value. The class name and card name typed by the user should reach the server exactly as entered.

In NewClass the create request is built by string concatenation. The text of edname and edxx goes straight into the query string of Personal/ClassCreate.ashx after "&name=" and "&cardname=". A "&" in a class name starts a new parameter. A "#" cuts the query off as a fragment. A space is not a valid URL character. So a name like "三年级 二班&#1" reaches the server mangled. The fix is to run each user value through Uri.encode, which means importing android.net.Uri. That encodes everything outside the unreserved set, including "&", "#", spaces and non-ASCII text. The token comes from preferences, not from typing, so I leave it alone.

The same bug exists wherever typed text is concatenated into a query. PeopleName's cardName, GongGao's review and ClassName's name all need the same treatment. A test should create a class named "三年级 二班&#1" and check that the list shows exactly that text after the round trip.